Two problems in the sale detail screens. When several storage records share the same product, colour, size, capability and mantissa, the stock shown for that combination is wrong, because it should be their total. Photos attached to a sale order also get the generic image URL rather than the sale-order picture address, so they may fail to load.

Right now the stock loop calls DataQueries.getStorageQuantity for each product/colour/size/capability/mantissa key and then, unless ProductUtils.isZeroStockAllowed() is true, drops the key when the quantity is 0 or below. Storage now appears to exist per warehouse as well (app_storage carries a warehouse_id), so one key can have several rows. A lookup that yields a single row's quantity can hide stock held elsewhere, or keep a key whose real total is positive off the list. I'll switch that call to a summing query, getStorageQuantitySum, with the same arguments, and keep the existing > 0 filter. The sum should come back as 0 when no rows match, and negative rows will offset positive ones. That seems correct for a total, but whether the query handles NULL still needs a look.

The two photo helpers build URLs for data.getPhotoList() and info.getPics() with ImageUrlHelper.getImageUrl(file_url, 1). Those are sale-order pictures, so I'll build them with UrlBuilder.saleOrderPictureUrl and keep the same size argument. Tests should check that two matching rows show their total, that a total of 0 produces no row when zero stock is disallowed, and that gallery entries produce sale-order picture URLs.